Song import behaves wrongly after each successful download: the imported count is updated too late, so progress, the "all imported" check and the next page requested all see a stale value. Import should finish exactly when every song is downloaded.

Today the success callback checks the response with `response.c()` and passes `response.d()` to `FileUtil.downloadFile`. Those names are unclear, so I switch to Retrofit's readable `isSuccessful()` and `body()`. The real issue is ordering. `importedCount++` runs only after `updateProgress()`, the `importedCount >= totalCount` check, the next-page branch, and the log line. So after the first song, the completion check and progress still see 0. The next request is probably `getPageUrl(importedCount)`, which would then ask for the page just fetched. Completion also arrives one download late.

I move the increment to right after `downloadFile` succeeds, before anything reads the counter, and update the comment to match. I prefer this to adding `+ 1` at each use, because every reader then sees the same value. The log line now numbers songs from 1, which is more natural. Subclasses that implement `getPageUrl` or `onAllImported` probably assumed the old value and need a look. A test should check that with `totalCount` songs, `onAllImported` fires once with that count, and that each successive page index is requested exactly once.